The session processor never initializes its actor. When the refresh scheduler loads the first delivery address, nothing reacts, because the scheduler has no listener to tell. The screens' state machines also need a clock to read time from, and today the processor offers them none. On top of that, the processor builds its state on the service locator's scheduler instead of the main thread. Its preferences come from a different source than the platform holder's shared value, so they can drift from what the permissions code sees. The processor should be wired so the session starts correctly.

Right now the Processor constructor builds its state with factory.createState(services.scheduler()). It takes its preferences from services.preferences() and reads the refreshScheduler from the locator without ever registering anything on it. Nothing calls actor.onInit anywhere in this class. So the actor stays uninitialized even after the first delivery address arrives. That is the root of the missing startup. The scheduler has a listener slot, but the processor never fills it, so there is no path from "address loaded" back to the session.

I'll make Processor the address listener. I'll add a small app.sync.AddressListener interface and set refreshScheduler.listener = this in the constructor. The listener is always the processor, and RefreshScheduler casts it back, so it is simplest to register once at construction rather than in start. A public initialize() will call actor.onInit(this) with the processor as container. The scheduler is what probably guarantees this runs once, on the first address, and I still need to check its guard. I'll also expose clock(), which returns actor.clock, so screens can read time from the same clock the actor uses.

The state works on the main thread, and BaseScreenPresenter treats it as the main scheduler. So I'll create it with AppSchedulers.scheduler rather than the locator's scheduler, which may not be the main one. For prefs, I'll read the platform holder's lazy value, casting services.context to ActivityHolder and its lazyNearbyProvider.get() result to FallbackUrlLoader. That way preferences and permissions share one instance. The catch is that these casts fail if the context is not an ActivityHolder or the lazy value has another type, so I should confirm every construction site passes one. Forcing the lazy value in the constructor also moves its creation earlier, which needs a look.

Tests should check several things. After construction, refreshScheduler.listener is the processor. The state was created with AppSchedulers.scheduler. initialize() calls actor.onInit exactly with this processor. clock() returns the actor's clock. prefs is the same object the holder's lazy provider yields. A scheduler-level test should confirm that onInit happens only on the first address, not on later ones.